The contact-support and web-view screens cannot get their view models from the Hilt view-model map, so opening either screen fails. Both need to be wired into the view-model component so they can be created with their saved state and the dependencies they need.

The view-model component fills hiltViewModelMap with factories keyed by fully qualified class name. It has an entry for a model that takes the billing coordinator, but nothing for ContactSupportViewModel or WebViewViewModel, so a lookup for either finds no factory. I am adding one entry per class, keyed by its exact name. WebViewViewModel only needs the savedStateHandle. ContactSupportViewModel takes the saved state, a RiderAppOpenAppObserver and the RiderAppRepository. I get the repository from applicationComponent.remoteConfigProvider, the single that builds the app repository. I build the observer by hand: I set its presenter to repository.source and its repository field to that same repository, which follows the field-injection style the map uses elsewhere.

Alongside this, the repository builder in ApplicationComponent now also takes the settings repository and sets settingsFlow. ContactSupportViewModel's navigation import and argument helper change too. A test should ask the map for both keys, check that each factory returns the right type, and check that the contact-support observer shares the repository instance.